Our model classes mark their JSON keys with an annotation type whose name is unclear, `com.google.gson.a.c_2` with an attribute `a`, instead of Gson's standard public annotation. Whether stock Gson reads it at all is uncertain. That puts every mapping at risk where the field name differs from the key, such as `facebook_url` to `facebookUrl` or `groups` to `groupArrayList`. I want every model to use Gson's documented annotation with exactly the same key strings, so parsing and serializing server responses works reliably with the regular library.

Right now each JSON-bound field in Profile carries `@c_2(a = "...")`, and persisted ones also carry an ORMLite `@DatabaseField`. The same pattern runs through the other models, including SearchUserResponse, Role, Roles, CountryCode, Specialization and ColorScheme. The annotation type lives under an unclear package and is probably not what Gson's own reflection looks for. Where a field name happens to match its key, nothing visibly changes. Where it differs, the field would stay null or default. In Profile that covers facebookUrl, googleUrl, linkedUrl, groupArrayList and countryCode. Elsewhere it covers, among others, regionCode from `calling_code` and isPublic from `public`.

I'll move every use to Gson's standard serialized-name annotation and keep each key string exactly as it is now. A global naming policy such as lower-case-with-underscores looks tempting, but the keys follow no single rule. OfficeGroup uses camelCase `displayName`, ColorScheme uses capitalized `BackgroundColor`, and several fields are renamed outright. Renaming the fields to match the keys is also out, because it would ripple into callers and the ORMLite column mappings.

The `@DatabaseField` annotations stay untouched, so the column names and the choice that groups are not stored are unaffected. Every file importing the old type has to switch, and I still need to search for any remaining references. Whether the old package can be dropped afterwards needs a look, as do any shrinker keep rules for annotations. A test should deserialize a Profile payload containing `facebook_url`, `groups` and `country` and assert those fields are populated. It should also check that Roles maps `public` to isPublic, and that serialization emits the same keys.